When a track fails to load, the game still enters the race (or, on a restart after a finished run, stays in it) with half-built course objects. This happens from the menu, on a challenge start, and on a restart. Failed loads should leave the player out of the race, with challenge mode cleared. The shown error should also be meaningful even when the exception carries no message.

Today loadTrack catches any exception, stores ex.getMessage() in errorText, still starts music if musicOn is set, and clears loading. It returns nothing, so every caller assumes success. The menu path sets state = 2 unconditionally. The challenge entry sets challengeMode and challengeData, then state = 2. The restart path calls resetRace and then loadTrack, leaving state wherever it was. A failed load therefore drops the player into a race whose course, car or countdown may be missing, which is probably where later crashes come from. Also, getMessage() can be null, so errorText can end up empty. ex.toString() at least gives the exception class.

I'll have loadTrack return a boolean: true unless the catch runs. I'll keep the existing behaviour of still playing music and clearing loading either way, so only the result is new. Each caller then decides. The menu only moves to state 2 on success. The challenge path moves to state 2 or resets challengeMode to false, so a later normal race doesn't read stale challenge settings. The restart path falls back to stateMenu. A test should force a load exception and check that state never becomes 2, that challengeMode is false after a failed challenge start, and that errorText is non-null.